The depot setup fragments, and a few others such as the markets screen, describe their host activity, their lazily read navigation arguments and the view model store with project-local types instead of the AndroidX types these objects really are. One menu setup call also passes a lifecycle state whose name, `M`, says nothing. As a result the code does not read or type-check as ordinary AndroidX code, and it is hard to tell what each call means. I want these fragments to use the standard AndroidX types and the plainly named lifecycle state, with no change in behaviour.

In `DepotSetupDepotTypeDirectBankFragment`, `G0()` gives back the host activity. The fragment stores it as `ActivityHost` in several places: when it resets `DepotSetupViewModel2` during view creation, twice in the click handler, in the parent-activity lookup, and in the branch that runs when a key is present. The navigation arguments sit in a `ViewModelLazy2` built from `LaunchArgs` and an `ArgumentsProvider`. The object that `storeProvider.invoke()` returns is cast to `app.core.ViewModelStore` and then passed into `ViewModelProvider`. The skip action's menu item is registered with `Lifecycle.State.M`.

None of these are separate concepts. The store ends up in an AndroidX `ViewModelProvider`, so it has to be an `androidx.lifecycle.ViewModelStore`. The activity feeds AndroidX-style store, factory and extras lambdas, so it is a `FragmentActivity`. The arguments lazy is built like a navigation-args lazy, from a class reference and an arguments supplier, so it is a `NavArgsLazy`. The local names hide this and make the casts look suspect. `M` is an unclear name for the state at which menu items become active. `RESUMED` is what the call is meant to express.

My fix is to change the declared types, the `navArgs` constructor call and the menu state, and leave every other surrounding call as it is. The field and the local `navArgs` become `NavArgsLazy`. Every `ActivityHost` local becomes `FragmentActivity`. The store casts become `androidx.lifecycle.ViewModelStore`, written fully qualified, so the two casts stay unambiguous next to the many `ViewModelStore*` provider helpers in the imports. The menu state becomes `Lifecycle.State.RESUMED`. I could have left the local types in place and made them aliases or subclasses of the framework ones. That would keep the misleading names alive and still hide what `ViewModelProvider` receives. Since only declarations, casts, the `navArgs` constructor call and the menu state change, the other constructors and lambda classes need no other edits. I still need to confirm that each helper, such as `ActivityStoreLambda2`, `ViewModelStoreProvider13` and `ActivityFactoryProvider`, accepts a `FragmentActivity`.

The same change is needed in the sibling fragments, or the project will be half migrated. `DepotSetupSelectBankFragment` has the same `ActivityHost`/`ViewModelLazy2`/`ViewModelStore` pattern, and its Javadoc names the store type. `DepotSetupDepotTypeFragment` holds `BackNavigationArgs2` in a `ViewModelLazy2`. `MarketsFragment` uses `ArgsLazy` and its own `ViewModelStore`. Other files probably follow the same pattern and need a search. Once nothing references the local types, they can probably go, but I'll check that first.

Behaviour must stay exactly as the comments describe it. Reading `navArgs` on a fragment without arguments still throws `IllegalStateException` from `ArgumentsProvider`. A missing `excludedIds` or `includedIds` array still becomes null, and an empty array becomes an empty list. `resetState()` still runs on the activity-scoped `DepotSetupViewModel2` on every view creation, including a return from the back stack. The click handler still gets the existing shared instances from the activity store. The only spot where behaviour could shift is the menu state, so I need to be sure `RESUMED` is the state the call was meant to use.

A test should check three things. The skip menu item appears once the fragment is resumed. Reading `navArgs` with no arguments throws `IllegalStateException`. The null versus empty-list handling of the id arrays holds. A second check should show that the fragment and its host activity resolve the same `DepotSetupViewModel2` instance and that this instance is reset when the view is recreated.